Play history and downloads can fail on a fresh install because two database helpers share one file and each creates only its own tables. Whichever opens the file first decides which tables exist. Every table should exist no matter which helper opens the file first.

RecordDbHelper.onCreate calls only RecordStore.createPraiseTable, so it never creates playRecordTable. DownloadDbHelper opens the same file and its onCreate creates only download_info. SQLiteOpenHelper runs onCreate once per file. If RecordDbHelper gets there first, the play record and download tables never appear. If DownloadDbHelper gets there first, the praise and play record tables are missing. Raising the version is no help, because both helpers are at version 1 and onUpgrade is empty. A version bump alone would leave the file unchanged.

I'll make each onCreate build the full set. I'll move the download_info DDL into a static DownloadDbHelper.createDownloadTable, so RecordDbHelper can call it instead of copying the SQL. DownloadDbHelper will in turn call RecordStore's create methods. Callers of RecordStore need to point at its single package under Activity.database. Installs that already have a half-built file probably still need a look, because onCreate won't run again for them. A test should open each helper first on a fresh file and check that all three tables exist.